Several small lookup helpers in the Resource class store a value in a local variable and then return it on the next line, and one even initialises that variable to null first. This is noise that makes simple delegations harder to read. Each helper should return its result directly, with no change in behaviour.

Three private or protected static helpers in Resource are pure pass-throughs. getImageFileName declares ret_val as null, reassigns it from getMessage(key, dialogClassBaseName), and returns it. getMessage puts getResourceString(catName, key) into sub_msg and returns it. getLabelText puts getResourceString(catName, categoryName) into retVal and returns it. The temporaries add nothing: no logging, null check, or transformation sits between the assignment and the return. The initial null in getImageFileName is a dead store.

I'll have each method return the call directly and keep the argument order exactly as it is. getMessage passes catName first and key second. getLabelText passes catName first and categoryName second. I won't touch that, even though the parameter names look swapped, because fixing it would change behaviour. The signatures, modifiers and end comments stay as they are, so callers are unaffected. No test needs to change. Existing resource lookups through these helpers should return the same strings as before.